The preview pane that draws the camera feed and captured frames no longer builds against the rest of the application. It still refers to an events package, a resources holder, several filter classes and event types, and a listener callback name that other parts of the code have moved away from. Nested scene settings are also referenced in a form Java does not accept. The preview needs to compile and work as before, with playback, zoom, masks, overlays and on-screen messages unchanged. It is the main view of the program, so until it builds nothing else can be run or tested.

PreviewPane imports every event type from com.melletia.motion.events, but the neighbouring classes I can see now import from com.melletia.motion.event. The camera manager and the view toolbar both use that package with Event, EventListener and EventBus. PreviewPane also imports SceneDocument$Scene, which is not a legal way to name a nested class in source. It uses Resources for colours and fonts, while a Theme class now holds the dark-look palette: dimShade40, overlayBackground, gray126 and the rest. The three image filters, GhostFilter, DifferenceBlender and ChromaFilter, are referenced under names and packages that no longer line up either.

All of this is a naming mismatch, not a logic problem. My plan is to change only names and leave behaviour alone. I switch every event import to the singular event package, import SceneDocument and write SceneDocument.Scene in applySceneSettings and frameToMicros, and replace each Resources field with the Theme field of the same name. That covers the mask border, the warning, hint and message fonts, the overlay background, the red, blue and gray frame colours, and font11. Theme clearly has dimShade40, overlayBackground and gray126. The fonts and redColor and blueColor probably live further down that class, and I still need to confirm they are there under those exact names.

The filters become ChromaKeyFilter in the widget package, and ImageDifferenceFilter and AlphaShadeFilter in com.melletia.motion. The fields keep their old names, ghostFilter, differenceBlender and chromaFilter, so the many places that use them further down do not need to change. ChromaKeyFilter is built from the scene's chroma colour and tolerance, the same arguments ChromaFilter took. I need to check that constructor signature, and that the other two still take no arguments and keep the methods the paint code calls.

The listener callback becomes onEvent, to match the EventListener interface the rest of the code now implements. The old name would leave the interface method unimplemented, and the event handling would never run. In the cross-notify block, frameSource gets overlayLayer and secondaryPlayer through addHitTarget rather than addListener. That is a different registration method on that source type, and I should look at what it does before relying on it. overlayLayer and secondaryPlayer still use addListener.

Four posted events get new class names. setSpeedMultiplier posts StepModeEvent, setPlayState posts SpeedToggleEvent, the zoom setter posts FitScaleChangeEvent, and the repaint path posts RepaintEvent. Before settling on these I want to confirm that each class takes the same constructor argument as before: the project for the first two, the pane itself for the other two. I also want to confirm that the components which reacted to the old events now subscribe to these. I could have added alias classes under the old names, but that would keep two event vocabularies alive. Renaming at the call sites matches what the other changed files already do.

Other files move in step. The camera manager is also changing its event imports and the Take method names it calls, and the view toolbar is changing its listener and slider types. The full build is the real check. A test should confirm that the pane receives a bus event through onEvent. It should also confirm that a play-state change and a speed change each post the expected event type, that changing the zoom posts FitScaleChangeEvent and clamps settings.zoom between 0.5 and 2.0, and that the chroma filter is built from the scene's colour and tolerance.